The incoming-chat blink logic casts every element read from userData.itemList to FriendInfo and every element of userData.friends to FriendEntry. This is noise that hides the actual comparisons. The element types should come from the collections themselves, so these reads stay readable without explicit casts and behave exactly as before.

In IncomingChatUpdater the loop reads BaseStudioActivity.userData.itemList.get(i), casts it to FriendInfo, and compares its userId with InviteDialogs.lastChatSenderId and with dialog.chatUserId. In the inner loop it casts friends.elementAt(j) to FriendEntry so it can check userId and set selected. These casts only make sense if the collections are untyped. Once itemList is declared as a list of FriendInfo and friends as a vector of FriendEntry, probably in the user data class, which I still need to check, the compiler gives back the right element type and the casts can go.

I'm keeping the logic as it is: the same conditions, the same order, and the same write to selected. Only the casts come out. InviteAcceptListener does the same FriendInfo cast when it scans itemList, so it needs the same cleanup. Any other raw reads of these collections need a look too. A test should confirm that blinking and selection still follow lastChatSenderId and chatUserId, and that accepting an invite still does not add a duplicate row.